Several OLAP transformations identify MDX node kinds by bare integers such as 1013, 1005, 1059 and 1069. These appear in their type filters and in their parent and child type checks. The numbers mean nothing without a comment, and comments like "type 1005" carry that meaning by hand. Readers should be able to tell which node type each check means, and the checks should stay correct if the codes change.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase3, the constructor registers interest in node type 1013 through mTypes. A later check rejects the node when the summary function's parent has type 1005. A comment has to explain that 1005 is a calculated member definition. Cases 1 and 2 use the same pair of numbers. Case 1 tests with == and Case 2 with !=, and the two are meant to be exact complements. RemoveCMReferencingCM and several provider transformations (Essbase, SAP BW, PowerCube, MSAS) also use 1005, 1013, 1059 and 1069. A single mistyped literal would silently change which nodes a transformation matches.

I plan to use the named constants on OLAPNodeTypeEnum: MDX_CALC_MEMBER_REFERENCE, MDX_CALC_MEMBER_DEFINITION, MDX_VALUE and MDX_TUPLE. I will import that class in each file and replace the literals in place. A private constant per file would still duplicate the numbers. Each constant has to hold the same value as the literal it replaces, so that behaviour does not change. I still need to check that value for each one. Because Case1 and Case2 must stay strict complements, they must use the same constant, with only the comparison operator different. A test should confirm that each transformation still matches the same node types, and that exactly one of Case1 and Case2 accepts a given summary parent.